In hasDriverId, the local variable names are cryptic. cpIM for the config SharedPreferences and strDriverId for the stored id make a small, important check harder to read. Rename them to plain descriptive names, and keep the behaviour exactly the same.

Right now hasDriverId opens the SharedPreferences named by CONFIG_PREFS_NAME in MODE_PRIVATE from the DriverApplication instance. It reads "new_driver_id" with a null default and returns true only when StringUtils.isEmpty says the value is neither null nor empty. The logic is fine. The trouble is the names. cpIM means nothing I can see. strDriverId carries a type prefix that adds nothing in Java. Whoever touches the privacy-handling code next has to stop and work them out.

I'll rename them to configPrefs and driverId. I'm not extracting a helper or caching the preferences, because that would widen the change past readability. Both are method locals, so nothing else in the file or project needs updating. The existing comment about null and empty ids still holds. A test should still pin down three cases: false when the key is missing, false when it is an empty string, and true when it has a value.